Tapping the weather/air area in the light-app list still opens the weather forecast page through the old JS-SDK library's webview screen. It should open through the product's own webview activity, the same one the light-app grid uses. That keeps in-app web pages consistent and testable in one place.

Today LightListFragment imports WebviewActivity from the jssdklib intent package. The weather_air click handler calls its static intentActivity with the weather page URL, the title "天气预报", and "0", "0" for the last two arguments. The project now has its own WebviewActivity under product.base.webview.activity, whose launcher is named start. AddView's grid items are moving to that class too, so this fragment is probably one of the last callers of the library version. I am only swapping the import and the method name. The arguments stay exactly as they are, so the new start needs to keep the same parameter order and meaning. I still need to check that it reads the last two flags the same way, because AddView passes getIsshowtopview() in one of those slots.

Other callers of the jssdklib class across the project still need a look before that dependency can go. A Robolectric test should click weather_air in a light column hosted by WrapFragmentActivity. It should check that the next started activity is the product WebviewActivity and carries the weather URL and title.